Several screens resolve text colours through a small in-house colour helper. Examples are the division-money result rows, transaction rows, bank message rows and the share-code invite screen. That helper duplicates what the AndroidX support library already does. We want every colour lookup to go through the standard library call, so the project has one way to resolve a colour resource. The shown colours must not change: the green and default balance colours, income and expense tints, and the enabled and disabled state of the add-email button.

In the result adapter, the balance text is coloured through ColorHelper.getColor(context, R.color.…). It is green when there is a sponsor amount and the default balance colour otherwise. A second branch then sets the colour again, depending on whether addMore plus the absolute total is below the advance amount. The other views follow the same pattern. That includes the transaction view holder, the division group and child view holders, the bank message adapter and SendShareCodeActivity. The helper is our own wrapper around a context-and-resource-id colour lookup. ContextCompat.getColor from androidx.core takes the same arguments and handles the API-level differences itself. Keeping both ways around is pointless.

The least risky change is a one-for-one swap. Each ColorHelper.getColor(ctx, id) call becomes ContextCompat.getColor(ctx, id) with the same context and the same resource id. The branch logic stays as it is, including the adapter's second colour assignment, which overrides the first. I leave that alone because it decides what users see. I add the androidx.core.content.ContextCompat import and drop the unnamed.ColorHelper import wherever the file had one. Some files seem to reach ColorHelper without an explicit import, probably through the same package. Those still need a check that nothing else in them uses the helper. Once all callers are moved, the helper can probably be deleted, but I need to search the whole project first. I also need to confirm androidx.core is already a dependency.

No behaviour should change. A test should check that each branch still produces the expected resource colour. For example, the balance text should be green when the advance exceeds addMore plus the absolute total. The income amount should get transaction_income, and the add button should switch between its enabled and disabled colours.